BaseViewModel is used inconsistently across the codebase. Some subclasses extend it with no type arguments, others with two or three, and local variables treat it as a raw type. The project should settle on one shape, a single state type parameter, and every subclass and use site should agree with it so the code compiles and stays type-checked.

In AppHelpers, two composable helpers resolve a view model through ViewModelResolver.resolve and hold it in a local typed as plain BaseViewModel. One is cast to ScreenViewModel and the other to SubscriptionCancelQuizViewModel. Each then reads viewModel.state through FlowStates.collectAsState and casts the collected value to ScreenState or SubscriptionCancelQuizState. Once BaseViewModel carries exactly one type parameter for its state, a bare BaseViewModel is no longer a valid type in Kotlin. Subclasses across the project currently pass zero, two or three arguments. I am moving them all to a single state argument: Unit, Int, Any, PromptsCategoryState, SwipeGameState and so on.

For these locals I use BaseViewModel<*> and do not name the concrete state type. The value is already cast to ScreenState after collection, so a star projection keeps that code unchanged. I could type the local as ScreenViewModel directly, but that would change what this generated-style code looks like at every site. The same one-line edit applies in the dispatch lambdas, ChatActionFunction and ActionHandler. Kotlin has no raw types, so any reference I miss becomes a compile error. A full build is the real check. After that, a smoke test should confirm that state still collects and casts correctly.